BuyPresenterFactory declares its error-handler and app-manager providers with unclear type names, `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.c.c`. It should instead use the framework types the rest of the app works with: `RxErrorHandler` from the rxerrorhandler library and `AppManager` from the arms integration package. With the current names, whatever builds this factory has to supply providers of types that don't line up with what the app provides. That blocks wiring `BuyPresenter` cleanly. The factory's fields, constructor and static `create` method should all accept providers of the real types.

Right now BuyPresenterFactory stores a members injector and six providers and takes the same seven in its constructor and in the static `create`, which just forwards them to the constructor. Two of these have odd types: `errorHandlerProvider` is typed as `Provider<me.jessyan.rxerrorhandler.a.a_2>` and `appManagerProvider` as `Provider<com.jess.arms.c.c>`. It is unclear what those names are meant to be. The roles, error handler and app manager, point clearly at `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.integration.AppManager`. Anything that calls `create` with providers of those types will not fit the current signatures.

The fix is to retype the two fields and the matching parameters in both the constructor and `create`. I keep the fully qualified names inline, as the current declarations of these two providers already do, rather than adding imports. That keeps the change confined to the type names. I won't add a bridging type or wrapper to convert between the old and new names. The factory should simply speak the real framework types.

The rest of the class should stay as it is: the parameter order, the argument list `create` passes through, and the assert checks in the constructor. As the comment there notes, those asserts only run when assertions are enabled, so a null provider isn't rejected early. That behaviour isn't part of this task. I still need to check that the code in `get()` hands these providers to `BuyPresenter` in a form its constructor accepts. That constructor probably already expects `RxErrorHandler` and `AppManager`.

The other presenter factories use the same pattern and need the identical retyping: SettingsPresenterFactory, ChangePasswordPresenterFactory and BindPhonePresenterFactory. Any component code that calls these `create` methods should be checked to confirm it supplies the matching providers. For verification, the key test is that the module compiles. Beyond that, a small test could build the factory through `create` with stub providers of `RxErrorHandler` and `AppManager` and confirm that `get()` returns a `BuyPresenter` without error.